Starting a session calls for explicit downcasts of the owner's cache manager to `SessionCacheManagerImpl` before the database executor can be reached. These casts clutter the start path and would only fail at runtime if the field held another implementation. The cache manager should be usable directly, with its concrete type checked at compile time.

Inside the block synchronized on APMPlugin.lock, SessionStartTask casts owner.cacheManager to SessionCacheManagerImpl twice. It does this once before running SessionInsertCall, and again before running PreviousSessionQuery for the new session's id. The casts exist because the field is declared as something wider than the implementation, while the task needs databaseExecutor, which it reaches through the concrete class. I want the field on the owner to carry the concrete type, so that plain assignments compile and a mismatch shows up at compile time rather than as a ClassCastException during start.

The change to the field's declared type lives in the owner's class, which is not in this file. Other code that assigns or reads cacheManager through the interface probably still needs a look to make sure it accepts the narrower type. The locking and the null checks here do not change.

A test should pin down two things on a start. With no current session, a session is created and the previous-session lookup still runs. With a current session already present, no second session is inserted.